In the 3D text ball view, calling the setup method with a listener and options more than once piles up duplicate entries. Earlier widgets and coordinates stay and new ones are appended. Re-initialising with new or reloaded options should show exactly the options passed in, with no leftovers.

The setup method stores the listener and reads radius, offsetWidth and offsetHeight from the measured size. It also sets mChoicesList, mMaxChoices and mAllOptions. Then it loops over mAllOptions and builds a WidgetWH for each option. The comment already says that each call appends to widgets and mcList without clearing them. So a second call keeps the old entries, and the ball draws duplicates or stale options. Meanwhile mMaxChoices is set to options.size(), which no longer matches the list length.

The fix is to clear widgets and mcList after the new options are assigned and before the loop rebuilds them. I could instead allocate fresh lists, but clearing keeps any other reference to these fields valid. I'll update the comment to say each call rebuilds both lists from the options given. A test should call the method twice with different option sets. It should check that widgets and mcList hold entries for the second set only. Their sizes should equal options.size().